The media item details presenter keeps its collaborators and data-loading helpers private. That makes it hard to unit-test. A test cannot stub the media item and favorites interactors or the error message resolver after construction. It cannot seed or inspect the cached seasons with episodes or the multiple-click locker. It cannot call the logic that loads additional data for an item or a season on its own. Tests in the same module should be able to reach these members without making them public API outside the module.

Today MediaItemDetailsPresenter declares mediaItemInteractor, favoritesInteractor and errorMessageResolver as private constructor properties. The seasonsWithEpisodes cache and the multipleClickLocker are private too. So are loadAdditionalMediaItemData and loadMediaItemDataForSeason. The first of these requests seasons only for a SERIES, and every other type gets an empty SeasonList. The second fetches episodes and depends on first(), which fails the Single when a season has no episodes. Those are exactly the branches a test wants to drive directly, but private visibility blocks it. The presenter also relies on disposables and helpers from BaseMvpPresenter, and tests need to reach those as well.

I'm relaxing these members to internal and leaving them otherwise unchanged. Internal keeps them inside the module, where the tests live, and doesn't widen them to other modules. Reflection would be brittle. Extracting the loaders into a new collaborator would be a larger refactor than this need justifies. The same treatment applies to EpgPresenter's tv, favorites, reminders and service interactors and its helpers, and to BaseMvpPresenter's disposables, addDisposable and withSingleProgress, which move from private/protected to internal so tests can inspect subscriptions and progress wrapping. Subclasses in other modules would lose access to addDisposable and withSingleProgress, so I need to check whether any presenter outside this module calls them. Members with no test need, such as mediaPositionInteractor, billingEventsManager and analyticManager, stay private.

Tests should pin down the behaviour these members expose. For a non-series item, loadAdditionalMediaItemData should produce an empty season list and make no seasons request for a real id. For a series it should request seasons. loadMediaItemDataForSeason should fail when getEpisodes returns an empty list. When it succeeds, the result should carry the first episode's data and leave seasons unset.